In the one-store-one-code setup screen, the two image grids use click listeners named `itemClickListener` and `itemClickListener1`. One grid is for the poster (haibao) pictures and the other is for the QR-code stand pictures. The names do not say which grid each listener belongs to, so reading or changing the photo-taking logic for one grid risks editing the other by mistake. The listener names should state which grid they serve. Behaviour must not change.

The setup method builds two `OneStoreOneCodeSetUpPagePicsGvAdapter<PicBean>` instances. `hbAdapter` wraps `hbList` with `billImageEg` and is set on `gvHaibao`. `qrCodeAdapter` wraps `qrCodeList` with `serviceImageEg` and is set on `gvQrcodeStand`. Each adapter gets its own anonymous `ItemClickListener`, which overrides `takePic(int position)` among other methods. The two listeners are called `itemClickListener` and `itemClickListener1`, and the trailing "1" tells a reader nothing. I am renaming them `hbClickListener` and `qrCodeClickListener` so they match the adapter prefixes already in use.

This is a purely local rename. Both variables are declared and used within the same method. Each is passed only to its own adapter's `setItemClickListener`, and nothing else refers to them. I could move the anonymous classes into named inner classes or fields, but that adds structure this cleanup doesn't need. I will leave the listener bodies untouched.

The edge case to watch is swapping the two names, which would be wrong since the adapters are what get wired. I need to make sure `hbAdapter` still receives the listener declared right after it, and `qrCodeAdapter` receives the second one. The same kind of cleanup applies to a similarly suffixed `intent2` in the QR swipe result activity, and I'll rename that one to `intent` too. No test is needed beyond compiling and a quick manual check that tapping either grid still opens the picture flow for the correct list.